The department lookup API uses parameter names that don't say what they hold. The varargs one is called systemId, and the string overload uses parentCode/key or nodeCode/keyWord, which are not even consistent with each other. Callers can't tell what to pass. The names should say plainly that these are dept ids, and a city and a district.

Right now DeptStoreFactory.create takes Long... systemId. It serves the disk store only when the cache can answer. With no ids, that means deptCache.isCached() holds and the "deptList" version has not expired. With some ids, it means deptCache.isCached(systemId) holds. In every other case it serves the cloud store. The same systemId then flows through DeptDataRepository into the store's deptList. In CloudDeptDataStore, null or empty ids trigger evictAll before putDeptList. "systemId" suggests one system, but the value is really a list of ids, so I'm renaming it to ids everywhere it travels. On the string overload, the repository interface's nodeCode/keyWord and the data store's parentCode/key become city and district.

This is a rename only. Behaviour has to stay exactly the same. The null-versus-empty checks, the cache-hit branching, the full-fetch eviction, and the cloud store throwing UnsupportedOperationException for the string overload are all untouched. The interface, both store implementations and the repository must change together so the names line up. DeptCache.getList's own parameter names and any callers still need a look. Existing tests on store selection for empty versus non-empty ids should pass without edits.